Push messages can get lost. When FCM delivers a message, the service is stopped as soon as onMessageReceived returns. That stop currently cancels the background work, so the notification may never appear and the event may never be saved. Every message should reliably produce a notification and a logged event, even when each one arrives on a fresh service instance.

Today FirebaseMessagingService runs its work in a scope built on Dispatchers.IO plus supervisorJob, and onDestroy cancels that job. FCM creates a service for each message and destroys it as soon as onMessageReceived returns, but the coroutines and logo loads launched there are still pending at that moment. The cancel in onDestroy therefore drops them: the notification is never posted and the event rows are never written. I'll stop cancelling the job in onDestroy and rewrite the kdoc so it explains why cancelling would lose work. Another option is to block inside onMessageReceived until the work finishes. That would tie up FCM's delivery, and the existing design is already asynchronous, so I'll leave it asynchronous.

There's a second problem. notificationCounter is an instance field, so each new instance starts again from 0, and two messages would both notify with id 1 and the second would replace the first. Moving the counter into a companion object makes ids unique across the whole process. The test builds a new service for each of two messages, destroys each one right after onMessageReceived, waits with StartMessages.settle, and then asserts two events and two targets.